JPlayer's method for attaching a video container is called setVideoContainer2. The trailing "2" means nothing and makes callers think there is another variant to choose from. It should be renamed to setVideoContainer, the natural name callers reach for, with the same behaviour.

The container setter on JPlayer is public and named setVideoContainer2. It clears any previous container with removeAllViews before attaching the new one, and its isFull flag rotates the view 90 degrees. The suffix is unexplained. The other names in the class, such as start(url), release and setIJPlayerEventListener, carry no such suffix, so a plain name fits. I am renaming it in place rather than adding a new name beside the old one. Keeping setVideoContainer2 as a deprecated alias would leave exactly the confusion I want gone, and the body and parameters do not change.

The rename touches every reference. The javadoc on start(url) says the setter must be called first or it throws. The javadoc on release says the setter is needed again before the next start. Both name the method, so both need the new name. The test helper in JPlayerTest calls it and has to be updated. Other callers in the project probably exist and still need a look, because anything missed will fail to compile. The existing tests should pass unchanged once they call setVideoContainer.